The ViewHolder fields in the comment adapter have misleading names. The TextView that shows the rating label (好评, 中评, 差评) is called tvCount, and the avatar/photo ImageView is called mycomment. Neither name says what the view holds, and the other list adapters use different names for the same kinds of views. The holder fields should be renamed so each name says what it holds, and the naming should match across the adapters. Display behaviour must not change.

In LiveCommentAdapter, getView inflates item_checkcomment. It binds R.id.textview_taskneed to holder.tvCount and R.id.image_nears to holder.mycomment. Despite its name, tvCount never shows a count. It gets the evaluation label from getEvaluatevalue(): "1" becomes 好评, "2" becomes 中评, "3" becomes 差评, and any other value becomes empty. mycomment gets a CENTER scale type and is loaded through ImageLoader from BaseApi.getbaseurl() plus getClassphoto(). These names mislead anyone reading the adapter.

I'm renaming tvCount to tv_evaluate and mycomment to iv_photo, in the private ViewHolder and at every place they are assigned or used in getView. The snake_case style matches the existing tv_des and tv_time fields. I'm not changing the layout IDs; textview_taskneed and image_nears are just as unclear, but renaming them would touch the XML and any other code that uses those IDs. The sibling adapters need the same treatment so that a photo ImageView is called iv_photo everywhere. In CoachFreeAdapter, HomeCoachAdapter, HorizontalListViewAdapter and CoachAdapter the field is now called relative. The other comment adapter has the same tvCount/mycomment pair. In those venue/coach adapters tvCount really does hold a "人关注" follower count, so it keeps its name there.

Since ViewHolder is private, the rename stays inside each file. The build will catch any reference I miss. Nothing changes at runtime: the same IDs are looked up, the same strings and scale types are set, and the same URL is built. A test is hardly needed. At most, a check that rows still show the correct rating label for values "1" to "3" and an empty label for anything else, and still load the photo.